The image loader no longer compiles against the Picasso library the project now bundles. It builds its Picasso instance with class names, a handler field and an identity-transformer constant the library does not expose under those names. I want the loader to build the same Picasso setup it builds today, using what the library really provides, so that image loading works again. This fits the other places in the project that build their own Picasso instance.

Right now the lazy init builds its own Picasso by hand. It makes an OkHttp3Downloader from AppUtils.createOkHttpClient(), a BitmapCache with argument 2, a PicassoExecutorService and a Stats over that cache, and a Dispatcher that takes Picasso.m as its handler. It reads Picasso.RequestTransformer.k1 as the transformer and finally calls new Picasso(...) with a null fourth argument. In the bundled library, the executor, stats, dispatcher and concrete Picasso types have unclear short names: f0_2, k0_2, k_2 and c0_2. The main-thread handler is c0_2.m, and the identity transformer is RequestTransformer.IDENTITY. So the old references do not resolve.

I'm fixing only the references, not the wiring. Switching to Picasso.Builder would change defaults such as the cache and executor, and the goal is to keep behaviour the same. The cache stays one instance, shared by the stats, the dispatcher and Picasso. The downloader, the null argument and the application context all stay as they are. The field is still typed Picasso while being given new c0_2(...), so I need to confirm c0_2 really is assignable to Picasso. I also need to check that RequestTransformer.IDENTITY fits the ImageTransformer type. The same edit goes into every other file that builds Picasso this way, including those that still use Picasso.HANDLER or the $-style nested import. A test should build the loader and check that the instance is non-null and loads an image into an ImageView. It should also check that cache hits show up in the shared stats.